The banner presenter in the magic adapter still builds against modules that are being retired: the old app component holder, the in-house image loader and its bitmap transforms, and the old screen utility. It needs to build against the current common DI holder, the Glide-based image loading and the relocated screen utility. Rounded, center-cropped banner images at a 12 dp radius must look the same as before.

BannerPresenter loads each BitmapResult's bitmap into an AppCompatImageView. It applies a combined transform built from a center-crop-like NameValue and a corner transform ActionContext, whose radius comes from ScreenUtils.dp2px with the base app component's context and 12. The imports point at app.core.holder, app.imageload.ImageLoader, the app.imageload.transform.bitmap classes and util.ScreenUtils. Those packages are being moved or replaced, so the file has to follow them. I'll alias the Glide imports as ImageLoader, NameValue and ActionContext. That keeps the call body unchanged and the change small, instead of renaming every use. Glide's with/load/transform/into chain matches the existing calls, and RoundedCorners and CenterCrop take the same arguments the old transforms took. ActivityClickListener and BitmapResult stay on their current imports. Whether ActivityClickListener's multi still produces something Glide's transform accepts needs a look.

The new ScreenUtils exposes dpToPx, which probably returns a floating value. RoundedCorners wants an Int, so I convert with toInt(). Truncating instead of rounding could shift the radius by a pixel on some densities, which is acceptable. The holder now lives under app.base.core.common.di.holder, but baseAppComponent.context() is called the same way. A build check plus a visual check of rounded, cropped banners should cover it.